In the free sport screen, the elapsed-time display and the recorded total seconds lag one second behind the real time. The first tick, a second after start, shows zero. The displayed time and the stored total should both match the seconds that have actually elapsed.

Right now the subscription on Observable.interval(1000 ms) writes the raw tick value into StrengthSportData.instant.totalSecond and formats it times 1000 for minTvTime. interval emits 0 after the first full second has passed, so every value is one short. Tick 65 is displayed as 65000 ms when 66 seconds have really gone by, and the stored total is off the same way. I'll compute the second as the tick plus one and use that single value for both the stored total and the display, so the two can't drift apart. I'll also correct the existing comment, which describes the old off-by-one mapping.

Another option is to switch to an interval with a zero initial delay. That would emit 0 immediately and change when the first update happens, so I'd rather keep the timing and shift the value. Disposal in onDestroyApp stays the same. Whatever reads totalSecond afterwards, probably a result or summary screen, now sees one more second. Those readers are worth a look to make sure none of them already adds one. A test should check that the first emission yields 1 second and 1000 ms, and that the display and totalSecond agree on every tick.